Several error and cancellation paths in the playlist manager's expansion logic call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and make these branches harder to read. The calls should be plain, with behaviour unchanged: the same status is set and the same error broadcast is sent.

When expansion fails or is cancelled, the code sets a PlaylistStatus such as ERROR_EXPANDING or CANCELLED_EXPANDING and calls broadcastError with a first argument of null. The second argument is null when there is no old playlist, and oldPlaylist.id or playlistId otherwise. Each null carries a (String) cast. A cast like that only matters when a bare null would be ambiguous between overloads. So before I drop the casts, I need to check every broadcastError signature in the class and its parents. If there is only one two-argument form, or if the String-taking form is the most specific, a bare null resolves to the same method and the casts are just clutter.

If another two-argument overload accepts an unrelated reference type, removing the casts would either fail to compile or pick a different method. In that case I would keep the casts or rename the overload. No other call sites or files need changes. This is purely a readability change. The test that matters is the build itself, together with confirming that the error and cancellation branches still broadcast the same status and playlist id as before.